The medical history list adapter logs binding failures through an unclear helper, com.facebook.imagepipeline.nativecode.b.F, which comes from an image library's internals. Exception messages from this adapter should go through the app's own logging instead, matching the other adapters, sheets and receivers.

In MedicalHistoryAdapter's binding code there are two nested try/catch blocks. Both swallow the exception and pass its getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is a cryptically named static from the image pipeline package. Depending on it means the app's diagnostics rely on a third-party internal whose behaviour and stability are unclear. The same call appears in many other files too: SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets and PaytmPaymentActivity. So this is a sweep, and this adapter is one part of it.

I route both catch blocks to AppLogger.debug and add the import. The fallback is not changing: the exception is still swallowed and the list keeps binding. For now I keep the message-only logging rather than passing the exception, so that every call site matches. One thing to note is that getLocalizedMessage() can be null, so AppLogger.debug probably needs to handle that. ExamResultClickListener used b.i0, so there it maps to AppLogger.info instead. A useful check is a search confirming that no references to the imagepipeline b helper remain in app code.